While in game, the scene's tile texts, overlays and entity labels do not reliably draw, and the update cover (fill plus message over the scene) does not clear at the right time. The overlays should follow the client's real game state, and the cover should lift once no update-server requests remain outstanding.

renderScene draws InfoPanel, OverlayRenderer and the entity labels only when ModeFlags.resetMode is 10. The rest of the client reads the game state from SeededRandom.resetMode, for example in GameStates.showsInterfaces and the resetMode != 3 check, so the ModeFlags field is probably stale. I'll gate on SeededRandom.resetMode. I still need to check whether anything else reads ModeFlags.resetMode before I leave it alone.

The needsUpdate flag clears only when CachedBuffers.cachedBuffer.flush((byte)5) returns 0. Flushing a buffer says nothing about whether update data is still on its way, and it also acts on the buffer every frame that needsUpdate is set. What the cover really waits for is the update-server session having no request pending, so I'll ask ObjectDef.js5Session.pendingCount((byte)5) instead. That is a query rather than an action. I need to confirm js5Session is never null by the time a frame renders.

A test should cover three things. The cover stays while pendingCount is above zero. needsUpdate drops on the first frame after the count reaches zero. The overlays draw only when SeededRandom.resetMode is 10.